Several fragments bind their view model to the layout by passing the raw number 43 as the data-binding variable id. That number is brittle: if the generated ids shift when layout variables are added or renamed, the wrong variable gets set, or none at all, with no compile error. The binding should refer to the layout's viewModel variable by name.

In VacationBalanceFragment, handleViews calls setVariable(43, mViewModel) inside viewDataBinding.apply. A comment explains that 43 is the binding variable id that receives the view model. That id comes from the generated BR class, and its value depends on every variable name declared across the project's layouts, sorted together. Adding or renaming any variable can renumber it. setVariable then quietly returns false or sets some other variable, and the screen never receives mViewModel. Using BR.viewModel lets the compiler resolve the id and fail the build if the name disappears. So I import com.lanvadex.employeecare.BR and pass BR.viewModel. This assumes the layout declares a variable named viewModel, which I still need to confirm in fragment_vacation_balance.

The same literal shows up in the attendance, HR, setting, celebrate, exit-interview and other fragments, so I change each one the same way. I also search for any remaining bare ids. I could assign the view model through the typed binding property instead, but setVariable with a BR constant matches how the base-fragment code is used now and stays uniform across these screens. A useful test inflates the layout and checks that setVariable(BR.viewModel, …) returns true, which shows the variable exists.